The chat tests start from a Livecom session that they build by hand. They parse a User from JSON, set the "app.chat.on" parameter to "1", and put it straight into the application as the logged-in user. Because of this they never exercise the real Livecom login, and they carry a copy of Livecom's config format that can drift from the server. The tests should log in through the Livecom login against the stubs, the same way the login screen does. They also need a clean stub state and the chat switched on before each test.

Right now livecomLogin(login) parses a User with JSONUtils.fromJSON from a JSONObject that has an id, the login, a name, and a livecomConfig whose parametros array holds app.chat.on=1. It then calls LivecomApplication.getInstance().setUserLogado(u) and User.setLoginInfo(u, SENHA, true). So the session and the chat flag come from a guess at Livecom's response inside the test, not from the stub Livecom server. If the login path or the config shape changes, these tests keep passing on a fake session. I want livecomLogin to call LivecomServiceV2.login(login, SENHA) so the stub answers. That call probably does network work, so I run it through Await.background. I keep User.setLoginInfo with the saved password, since the chat needs it. Once that is in place the JSONUtils and JSONArray imports have no use left and I drop them.

The chat-on flag now has to come from the stub. In setUp I call chat.setOn(true) on the chat stub. Before that I call Stubs.start().livecom().reset() so that logins and state from one test don't leak into the next. Both of those stub methods may not exist yet, so the stub classes probably need matching additions: a reset on the Livecom stub, a login endpoint that returns a user, and a way for the chat stub to put the flag into the login response. Any test that expects the chat off should call setOn(false) before it logs in. The existing tests should pass unchanged, which shows the real login yields a session the chat accepts.